Each time the layout transforms into its quick panel, a fresh panel view is inflated and added to the root view, but the old one is never taken away. The same happens with the quick favorite view. Repeated transforms therefore stack duplicate panels on screen, leak views, and pile up auto-dismiss timers. We want only one quick panel and one favorite view present at a time, each with a single pending dismissal.

Today `doTransform` inflates `view_quick_panel` and adds it to `mRootView`, but nothing remembers it. The comment even says each call adds a new panel without removing the old one. It then posts `mQuickPanelRunnalble` with `mDelayUndoTimeout` on `mQuickPanelHandler` and never cancels an earlier post. A second transform leaves the first panel attached, so listeners from `registerFunctionListener` stay live on a stale view. The earlier runnable may also fire early against the new panel. The favorite path reassigns `mFavLayout` to a newly inflated view without detaching whatever that field previously held, so the same stacking can happen there. The intent appears to be adding `mFavLayout` to `mRootView`, but that still needs a look.

I'll keep a `mQuickPanelRoot` field, remove it from `mRootView` before inflating a replacement, and set it right after `addView`. Before posting the dismissal I'll call `removeCallbacks`, so only the latest timer counts. For the favorite view I'll reuse the existing `mFavLayout` field and remove it before reinflating. I prefer this over reusing a single inflated instance, because the inflation sets up the background and other state on each call. Null checks cover the first call. `removeView` on a view that has already been detached does nothing, so a panel that dismissed itself is harmless. A test should transform twice in a row and check that exactly one quick panel child remains and that the dismissal runs once, timed from the second call.